The shopping cart manager (ShoppingCartManager2) no longer lines up with the rest of the app. It still calls the old string helper, logger and event tracker, and two ApiClient requests by names that do not match what the client now offers. Because of that the cart cannot be built alongside the other changes going in. The cart should use the app's current utility, logging, analytics and API calls and keep its existing behaviour: purchase limits, gift items, activity discounts, price totals and event recording. Checkout depends on all of these.

Today ShoppingCartManager2 imports StringUtil, LogUtil and EventTracker. It uses StringUtil.isEmpty to guard nullable string fields such as user_num, limit_num, ownedNum, activity_id, promotionId and totalPrice. It uses StringUtil.calculate with a third argument of -1 to work out the remaining purchase allowance and to compare spec_price against sale_price. StringUtil.formatPrice rounds the selected total before Double.parseDouble. LogUtil.error logs the gift sort position and EventTracker.recordEvent reports the selected product class ids. On the network side, queryActivityCoupon fetches per-activity discounts and queryPromotion is called with a comma-separated list of cart ids.

The rest of the project is moving to UUtil, LogUtils and nav.Analytics, and ApiClient exposes these requests under other names. So this class probably just refers to names that are going away. The need is alignment, not new behaviour: every call site should reach the current helper that does the same job.

I could add thin wrappers under the old names, but that keeps two vocabularies alive and hides which helper is really used. Renaming at the call sites keeps the class consistent with the rest of the code. StringUtil.isEmpty and calculate map one-to-one onto UUtil methods of the same names. formatPrice becomes UUtil.formatDecimalPlaces, LogUtil.error becomes LogUtils.error, and EventTracker.recordEvent becomes Analytics.recordEvent with the same two string arguments. For the network calls, queryActivityCoupon becomes getPlatFormDisAmount, still taking the activity key, the product list and the same callback objects.

The risks sit in the semantics behind the new names. UUtil.isEmpty has to treat null and the empty string alike; otherwise limitNum and ownedNum fall through to Integer.parseInt and throw. UUtil.calculate with -1 probably subtracts the second value from the first, given how the result is used. It must also return something Integer.parseInt accepts, since a decimal like "3.0" would break isLimitExceeded and the realLimit check. UUtil.formatDecimalPlaces must round to the same precision as formatPrice and return a plain parseable number, with no currency sign or grouping separators. Otherwise the selected-total method starts throwing or shifts the displayed price.

The promotion request needs extra care. requestPromotion is to call ApiClient.deleteShoppingCartList. That name does not obviously describe fetching promotions. I still need to check in ApiClient that this method takes the cart id string and a callback that StringResultCallback satisfies, and that it sends the request requestPromotion expects rather than deleting cart rows. Likewise, getPlatFormDisAmount must accept both CouponListCallback2 and CouponSyncCallback as the old method did. The empty-items branch in requestActivityInfo keeps answering the callback directly without any request.

A test should pin down several cases. With limit_num "5", ownedNum "2" and four selected units, isLimitExceeded is true; with three it is false; an empty limit_num counts as 0. Gift items are added only when user_num is non-empty and not "0". aid and promotionId fall back to "0" when empty. spec_price is kept only when it is below sale_price. The selected total comes out rounded as before. A check on the requests that getPlatFormDisAmount runs once per activity, and on what deleteShoppingCartList sends for a given set of cart ids, would catch a wrong mapping.